The five text fields on the fee request form are named after an older layout: fee type, amount, remark, date and payer. They no longer match what the fields now collect, which is a title, a location, a fee, a message and the contents. Rename them so the code states what each field holds and stays in step with the related fee request detail screen.

In FeeAskAdd, five EditText fields are bound to the views edittext_feeask_01 through edittext_feeask_05. Their names, feeTypeEdit, amountEdit, remarkEdit, dateEdit and payerEdit, describe a form that no longer exists. Anyone building the submit request from these fields could easily put a value into the wrong parameter. I am renaming them to titleEdit, localeEdit, feeEdit, msgEdit and contentsEdit. Each keeps its existing view ID, so the layout binding and the field order stay the same. The detail screen's listener is getting a similar cleanup, with factFeeEdit1 becoming factFeeEdit.

The fields are package-private, so code elsewhere in the package probably reads them, most likely a submit listener that builds the request query from their text. Every such reference has to move to the new names, or the build fails. I also need to check that each query parameter now comes from the field that matches its meaning, not just the old field under a new name. A quick check or test should confirm that filling each of the five inputs sends its value under the correct request key.